The template item dialog decides whether to put Cancel before OK by asking AppContext2 whether it runs on a Mac. That platform question should be answered by the system environment helper, as elsewhere. Mac users should still get the Mac button order: Cancel, then OK, on the right.

Today UCDescriptionTemplateItemDialog builds a right-aligned FlowLayout button panel. When AppContext2.isMac() is true it adds cancelButton and then okButton, so OK ends up on the far right. Otherwise it takes the other branch. The trouble is where the check lives. AppContext2 holds application and edition state, and OS detection doesn't belong there. Other files are also changing which AppContext2 calls they make, such as getMode becoming getEditionCode. So I'll ask SystemEnv.isMacOS() instead and add the SystemEnv import from jsystem. The jview package already uses AppContext2 for this; I keep that import because the class probably still needs it for other things.

The layout logic and button order stay exactly as they are. I still need to check that SystemEnv.isMacOS() detects macOS the same way AppContext2.isMac() did. Other callers of AppContext2.isMac() may also need the same switch. A test should confirm that on macOS the panel's children are Cancel then OK, and on other systems the non-Mac branch's order.